Two problems in the bottom navigation bar. The home button's intent clears the task but does not start a new one, so on newer Android versions navigation can misbehave or fail, depending on the calling context. Also, the notifications indicator is not refreshed while the home or create-post screen is active, so it can show stale state there.

The click handler for the home button builds myMenuIntent with FLAG_ACTIVITY_CLEAR_TOP and, on HONEYCOMB and above, adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably never cleared and old activities stay on the back stack. Adding NEW_TASK next to CLEAR_TASK inside the same version check fixes this. It is better than removing CLEAR_TASK because the intent is clearly meant to reset the stack to the menu. The try/catch around it stays as it is.

In the method that highlights the active button, the BUTTON_HOME and BUTTON_CREATE_POST cases only tint and disable their button. They never look at notification status, so the badge is not refreshed on those screens. I will call checkNotificationsStatus() in both cases, after the button is disabled. I still need to confirm that checkNotificationsStatus works when called from there, and whether the other cases, such as BUTTON_DAILY_BARK, already call it. A test should check that pressing home leaves only the menu on the back stack, and that the badge updates on the home and create-post screens.